The DTO table classes in app.mapping.dto, such as SettingsTable and DoubleValueTable, are built on the in-house tables.FlatTableBase instead of the standard FlatBuffers runtime's Table class. Please move them onto com.google.flatbuffers.Table so they use the library everyone else uses. Every field must still read the same value, including the defaults for absent fields. In particular, timeoutMs must still read as 500 when absent.

Today SettingsTable extends FlatTableBase. It sets itself up through init(offset, _bb). Each getter calls offset(slot) to find the field's vtable entry and reads from bb at o + pos. The slots are 4 for timeoutMs, 6 for flags, 8 for count and 10 for size. An entry of 0 means the field is absent, and the getter returns its default: 500 for timeoutMs and 0 for the rest. The base class seems to be a thin copy of what the FlatBuffers runtime already provides, so I will extend com.google.flatbuffers.Table directly. Its equivalents are __reset for init, __offset for offset, and bb_pos for pos. That keeps the mapping mechanical.

I am keeping wrapTable and initTable as the public entry points, with initTable delegating to __reset. That way callers need no change. The alternative, exposing __reset to callers, would leak the runtime's underscore API. The slot numbers, the 0 sentinel and every default stay as they are. DoubleValueTable needs the same swap, and the other table classes probably do too. I still need to check whether anything else imports tables.FlatTableBase before that class can go, and the companion object may use base-class helpers that need renaming. A test should build a buffer with some fields set and others missing. It should assert each set value comes back, that missing fields give 0, and that a missing timeoutMs gives 500.